The RTF generator's hyperlink and bookmark output still reads hyperlink-target members by their old names, which no longer match the reworked target class. The RTF output should build bookmark names, target document paths and the \l bookmark part exactly as before.

Today getBookmarkName takes the target's name field, checks that it is made only of letters, digits and underscores, and adds bookmarkPrefix unless it starts with a letter. The hyperlink code turns target.file into a relative path, quotes it with forward slashes, and adds the \\l bookmark part when target.anyName is false or the path is empty. HyperTarget is being reshaped. The anchor string becomes anchorName. The document file now sits on a resourceRegistry object. The flag that decides whether a bookmark is needed becomes hasElements. This file just has to follow those renames, with the escaping and path logic left alone.

I am taking on trust that hasElements has the same meaning as anyName. The bookmark condition depends on that, so I will check it against HyperTarget. I will also check whether resourceRegistry can be null for targets inside the same document, because reading .file would then throw. Other users of these fields probably need the same update. A test should cover three cases: a link into another file, a link into the same document (empty path, so the bookmark is written), and an anchor name that needs the prefix.